In NetUtils, getAESTools has a second parameter called str2 and a catch variable called igu. Neither name says what it is for, and they don't match the naming used elsewhere in the project. I want clear names so the decryption helper reads and maintains easily, with behavior unchanged.

getAESTools takes the encrypted value as str and a second string, str2. The KDoc already calls str2 the label used for printing. The only place it is read is the Log.e call that appends "解密完成" after decryption. The catch block binds its exception to igu, a name whose meaning is unclear, and only calls printStackTrace on it. Other helpers such as DateUtil's parse methods and FirebaseHelper.sendGeneralEvent are getting the same cleanup: catch variables become e and parameters get descriptive camelCase names. So I am following that convention here instead of inventing a new one.

I will rename str2 to label in the signature, the KDoc and the log line, and rename igu to e. Positional callers keep working. Any Kotlin caller that passes the argument as str2 = would break, so I still need to check the callers for named arguments. I am leaving str alone because the KDoc already describes it. Nothing about the logic changes: the empty-input check, the decrypt call and the returned result all stay as they are. Existing decryption tests should pass without changes. A check that the log output still ends with "解密完成" after the label is enough.